Both buttons of the free-produce-or-trial dialog should record that the user made a choice before the dialog closes. Today the click listener writes `buttonClicked`, which does not line up with the fragment's `actionTaken` flag. The recorded choice must match the flag the fragment actually keeps.

For action 0 and action 1, `ResultClickListener` casts the fragment to `FreeProduceOrTrialDialogFragment`, sets `buttonClicked = true` and calls `dismiss()`. If `listener` is non-null, it then notifies the listener. The Kotlin fragment declares its flag as `var actionTaken`, so the Java code writes a name that does not match it. The fragment's dismiss handling probably reads `actionTaken` to tell a real choice from a plain dismissal. I also need to check other Java callers for leftover uses of `buttonClicked`.

From Java, a plain Kotlin `var` is reached only through `setActionTaken`, not as a field. I could call that setter, but `listener` is already exposed with `@JvmField`. Marking `actionTaken` the same way keeps the direct-field style the listener uses throughout. The flag still has to be set before `dismiss()` runs. When `listener` is null, the dialog still closes and the flag is still set. A test should click each button and check that `actionTaken` is true at dismissal and that the matching listener callback fires only when a listener is set.